In PipeTeleporterDBServer, the loop that walks the world's teleporter channels is written as an endless do/while(true) loop with a hand-placed break on `!iterator.hasNext()`. This is hard to read and easy to break during edits. It should read as an ordinary iteration over the channels, with exactly the same output.

Right now the code builds `locations` sized to `worldChannels.size() * 8`. It then loops with `do { if(!iterator.hasNext()) break; ... } while(true)`. Each pass pulls the next `Map.Entry` and skips a null channel. Otherwise it writes teleporter coordinates into `locations` and moves `counter` forward by 4 for each teleporter it writes. Afterwards `counter` is used to copy out `result`. The loop runs, but its real exit condition is buried in a break at the top of the body.

Testing `hasNext` first and stopping on false is what `while(iterator.hasNext())` means. So I'll write it that way and leave the body alone. The null-channel skip and the counter arithmetic stay as they are. I'm keeping the explicit Iterator instead of switching to an enhanced for loop so the raw-typed casts stay exactly as they are. PlayerHook has the same pattern with an index, and it becomes a plain `for`. A test should check that the returned coordinate array is identical for an empty map, a map with null channels, and channels with one or both teleporters set.